The user-center screen registers a cache-size listener with the shared DbFileUtil singleton and never unregisters it. Every open of the screen leaks the activity through that listener, and updates keep reaching destroyed screens. The listener should be released when the screen is torn down.

Right now initViews passes an anonymous DbFileUtil.SizeListener to DbFileUtil.getInstance().addListener. Its onSizeChanged posts work through runOnUiThread to update cacheSizeText. That anonymous class holds an implicit reference to the activity. The singleton keeps it in its listener collection, so the activity stays reachable after destruction. Reopening the screen piles up more listeners, and each keeps calling runOnUiThread on a dead activity. The teardown method already cleans up the handler and userInfoPanel, so the fix fits there.

I keep the listener in a sizeListener field, assigned inline at the addListener call so the anonymous class stays the same. In teardown I call removeListener with it. A removeListener method probably doesn't exist yet on DbFileUtil, so I need to add it. It should tolerate null, because initViews may not have run. It should also be safe if a size computation is in flight, likely by using a concurrent or synchronized collection. A test should check that after the activity is destroyed, the singleton no longer holds its listener and onSizeChanged no longer reaches it.